Typing a new span into the scale panel's value field leaves the high price where it was, so the scale's range and the span disagree. The span should put the high price that far above the low one. Also, typing a low or high price limit should change only that limit, not rewrite the panel's other fields.

Right now, when the step or value field is edited, the handler takes the low price as the target. It builds a ScaleEdit and refreshes a ScaleUpdater with the original source. Nothing writes the high price, so a new span has no effect on it. Before building the change, I'll set highHolder to minimum(this) plus the span read from valueField. If the text can't be parsed, the fallback is maximum(this) minus minimum(this), so the high price stays where it is. I'm doing this in the panel rather than inside the updater because only the panel knows which field was edited. The low price still comes from lowText, so the lower limit stays put.

For an edit to lowText or highText, I'll pass the panel itself as the source to ScaleUpdater instead of the outer source. That should make the updater treat it as the panel's own edit and leave the other fields alone. I still need to check how ScaleUpdater uses the source to confirm this. The test should set the span to 4 with low 10 and step 0.25, then expect highInput to read "14.0" and the summary "16 steps". Next it types 171 into highText and expects lowInput "10", lowText "10.0" and the summary still "16 steps".